The TLS setup method in UDClient is more verbose than it needs to be. It declares throwaway locals that only hold a path or a manager array for one use, names the parameters object `tlcp`, which is hard to read, and splits the keystore declaration across two lines. JOBClient has the same leftover path variables. I'd like both clients tidied into a compact, readable form, with the conduit configured exactly as before: same keystores, managers, CN check setting and protocol.

Right now the method gets the CXF client's HTTPConduit and builds a TLSClientParameters. It loads a JKS keystore from SSLClientPath and sets key managers from it, then reloads `keyStore` as a JKS from SSLCAPath and sets trust managers. After that it keeps the CN check on, sets the protocol to "TLS" and installs the parameters on the conduit. The clutter comes from `keyStorePath` being reassigned between the two loads and from `myKeyManagers` and `myTrustStoreKeyManagers`, which exist only to be passed once. I'll pass SSLClientPath and SSLCAPath straight to FileInputStream, hand the getKeyManagers and getTrustManagers results directly to the setters, and rename `tlcp` to `tlsParams`.

I'm keeping `keyStore` reused for the trust store rather than adding a separate `trustStore` variable the way JOBClient does. Reuse is how this method already works, and keeping it limits the change to cleanup. Call order and arguments stay identical, so behaviour shouldn't change. That includes the FileInputStream instances, which are still never closed; fixing that is a separate concern. In JOBClient I only drop `fileName` and `trustfileName`. A useful test would configure a client against sample keystores and check that the conduit's TLS parameters carry key managers, trust managers, the CN check enabled and the "TLS" protocol.